The scroll progress bar in the text area sits in the wrong place. When the scroll range does not begin at zero, its position is computed wrongly. It also fails to follow scrolling done with the scroll buttons. The bar should always show the real scroll position.

Right now updateProgressBarPosition scales the free track height by Math.abs(scrollOffset / maxScrollOffset). That is correct only when the range starts at zero. The class also has a zeroScrollOffset, which can be negative. So with this formula a negative offset mirrors onto the same fraction as its positive value, and the bar drifts. The comment says abs exists only because the offset can be negative, which is a sign the origin was never taken into account. I plan to normalise against the real range instead: (scrollOffset − zeroScrollOffset) / (maxScrollOffset − zeroScrollOffset). At zeroScrollOffset this gives 0, so the bar is at the top. At maxScrollOffset it gives 1, so the bar is at the bottom. One edge case needs a look: if max equals zeroScrollOffset, the division degenerates. I need to check whether the bar is even drawn when nothing can scroll.

The method that handles the button and scroll cases ends with the switch that calls scrollText(buttonScrollDelta). After that it never refreshes the bar, so button-driven scrolling leaves the bar stale. I will call updateProgressBarPosition once after the switch, which covers every case. A test should check that the bar is at the top at zeroScrollOffset and at the bottom at maxScrollOffset when the origin is negative. It should also check that yProgressBar changes after a button scroll.